When the image list in the slider contains a null entry, that page still builds a Fresco request, and it does so with a null Uri. The page should show the placeholder instead, just as it does when the list is null or empty. The attachment slider has the same problem and needs the same behaviour.

Right now instantiateItem only checks that images is non-null and non-empty before it goes down the request-building path. Inside that branch, uri is parsed only when images.get(position) is non-null. A null entry therefore leaves uri null, and that null still goes into ImageRequestBuilder.newBuilderWithSource. The comment in the code says as much. A null item should be treated as "nothing to show", the same as an empty list. So I'm folding the null-entry check into the outer condition, and those pages fall through to the existing placeholder branch. I'm not adding a separate guard that skips the request, because the code already has one place for the placeholder, and routing null entries there keeps both cases consistent.

SliderAnexoAdapter has the identical nested check, so I'm changing it the same way. A null entry is not removed from the list, so position still indexes the list directly and getCount does not need to change. A test should cover a list with a null entry in the middle: that page shows the placeholder, and its neighbours still load their URLs. A test of an empty list should show that it still gives a single placeholder page.